The comments in our data binding classes point readers to methods called d(), k(), n() and t(). No methods by those names exist in these classes. The methods they mean are executeBindings(), invalidateAll(), onFieldChange() and setVariable(). Anyone tracing how the dirty-flag masks, watcher slots and field ids relate has to guess which method each comment means. The comments should name the real methods so the explanations of the binding flow are accurate and can be searched. Behaviour must stay exactly as it is.

In ContactFormBindingImpl, the comments explain a lot that is easy to get wrong. The constructor sets mDirtyFlags to -1L, and a later call narrows that to bit 128 alone. The text watchers are created by field initializers before that call. onChangePhoneText sets bit 8, which the bind step reads through mask 201. onChangeEmailText's bit 2 feeds the company text through mask 195. The registration slots 0 to 5 match the indices the field-change handler dispatches on. Every one of these notes names the method by a short letter that does not match any method in the class. PhoneNumberBindingImpl already calls invalidateAll() at the end of its constructor and overrides invalidateAll() itself, so the letters clearly mean the framework's executeBindings(), invalidateAll(), onFieldChange() and setVariable().

The fix is to rewrite the references in the comments and leave the code alone. I could rename the letters in a few comments and explain the mapping once somewhere. That would still leave a lookup step, and searching for the real method name would not find these notes. Writing the real names inline is simpler. The mapping has to be applied the same way in every class. The same letters appear in CustomFieldBindingImpl, ListDetailsBindingImpl, PhoneNumberBindingImpl, ListItemBinding, and the abstract base bindings whose super(..., 2) or super(..., 1) comments mention d() and n(). Other binding classes probably carry the same wording and still need a look.

I must not touch the numbers themselves: masks 201 and 195, the bit values, and the slot indices. The mapping of watchers to fields in the Javadoc also stays as it is, because this is a wording fix only. Nothing here changes behaviour, so the existing binding tests should still pass. A quick search for stray "d()", "k()", "n()" and "t()" in comments is the useful check afterward.